The night and jump tests place the player on open ground by searching leftward from column 95 for a flat spot with no tree near. They stop searching at column 60. A generated world can have trees across that whole span, and then the tests place the hero beside a tree and fail for reasons unrelated to what they check. The tests should always start the player on clear, level ground, whatever the world seed produces.

Today NightTest.flat checks that the top ground from three tiles left to four tiles right of a column matches the column's own top. Both NightTest and GameplayTest.padUpJumpsATileAndClimbsAStep scan from column 95 down to just above 60 for a column that passes this check. If no column qualifies, the loop ends at 60 regardless. A tree raises the top, so a forested stretch leaves the hero on uneven ground. The comment claims this matches "a saved world", but the search cannot guarantee it. Widening the scan only moves the problem around. Instead I'll fell the trees first. I'll add a shared static helper, NightTest.clearing. For columns 13 to 99 and rows 0 to 99, it checks both layers with sampleChunk and removes any LOG_ID or LEAVES_ID cell through chunkManager.removeItem, using getItemAt to get the item. Then it runs the same flat scan from 95, now down to just above 16, and returns the column it finds.

After felling, flat only needs terrain height to be level. Natural slopes can still fail it, which is why the scan continues and reaches further left. If nothing is flat, the scan stops at 16, and `flat` itself reads three columns left of that, so felling starts at 13. Both call sites switch to the helper, and their comments drop the saved-world wording. The tests should pin down that the zombie spawn and the jump/step behaviour run on a treeless, level patch.